When a Vorbis comment header (packet type 3) is read, its result is held in a local declared as `ParseError`. That type no longer matches what `Icons.readCommentHeader` returns, so the reader does not compile against it. The reader needs to accept the current return type and keep passing the parsed comments into the new setup it builds.

In `OggVorbisReader`, when the packet type with the high bit masked off equals 3, the code calls `Icons.readCommentHeader(parsableByteArray)` and stores the result in a local typed `ParseError`. It then rebuilds `VorbisSetup` by copying every field from the old setup except the comments slot, which gets the new value. It stores that as `headerState` and creates a `PacketSeeker`. The return type of `readCommentHeader` is now `SeekTable`, so the declared local type no longer matches. The fix is to declare the local as `SeekTable`.

Changing the local's type is the smallest fix. A cast would hide the mismatch. Going back to the old return type would break the other files being changed alongside this one. The matching `VorbisSetup` constructor parameter must accept `SeekTable`, and that still needs checking. Any other callers of `readCommentHeader` probably need the same update. A test should feed a type-3 packet and assert that the parsed comments end up in the new setup while the other fields stay the same.